The group message screen has three problems. The list's scroll listeners are cleared every time the screen stops, so scrolling behaviour such as loading more messages is lost when the user returns. A failed update response breaks because it has no "group_message" object. When the background load fails, the screen never shows an error. Each case should behave correctly and give the user feedback.

In onStop the fragment unregisters newMessageReceiver and, inside the same try block, calls clearOnScrollListeners on mListDetailMessage. onStop runs whenever the fragment goes into the background, but the scroll listeners are probably attached once, when the view is built. So after the user returns, scrolling no longer triggers anything. I'll move the clearing into onDestroyView, before calling super, so it matches the view's lifetime. The receiver unregistration stays in onStop. In the response handler, body.getJSONObject("group_message") runs before the status check. On a non-"000" status the key is probably absent, which throws a JSONException and skips the failure handling. Reading it only inside the isSuccess branch fixes that.

The AsyncTask's onPostExecute calls loadSucceed when the result is true and does nothing otherwise, so the UI can sit in a loading state. I'll call loadFailed with the error string built from text_error_retriving_data and text_feeds. Tests should cover three things: a stop and start cycle keeps scroll callbacks working, a failed status reaches the failure path without a JSON exception, and a false task result shows the error.